The helper classes that serve PlayStreamEPGActivity, such as its broadcast receiver, delayed tasks, category loader, dialog and touch handlers, all hold the activity in a field called just "a". That single letter makes lines like a.loadEpg(a.resumeStore.getEpgChannelId(a.streamId), "yes") hard to read and review. Rename it to a descriptive name across these classes, with no change in behavior.

In ProgramMessageReceiver the activity reference is a private final field "a", and the constructor takes a parameter of the same name. onReceive reaches through it a lot. It stores the message in messageText and checks prefs for last_message_id before calling showMessageDialog. It then chooses between loadEzServerEpg and loadEpg according to ORT_WHICH_PANEL, and that second branch packs three "a." references into one call. DelayedTask, CategoryLoadTask, MessageOkHandler and TouchHandler use the same pattern, so I am renaming in all of them together. Doing only one would leave the helpers inconsistent.

I am going with "activity" and not something shorter like "act". It is unambiguous, and none of these classes has another member with that name. This is a rename only. Every field access and method call stays the same, and so does the "kind" constructor parameter, which only DelayedTask uses; what it is for in the other classes is unclear, and it is out of scope here. Because the field is private, callers that construct these classes pass the activity by position and need no change. A compile is the real check. Behavior tests for the message-id check and the EPG panel choice should pass without any edits.